Picking the output name for a processed video crashes when the processed-files folder under external storage does not exist yet, for example on first use. Instead, the first free name should be returned (fast-000 plus the original file name), so the first conversion succeeds without setup.

Right now nextFreePath builds a File for the processed-files directory under Environment.getExternalStorageDirectory(), calls list with a FastFileFilter for the original name, and passes the result straight to Arrays.asList. When the directory is missing, File.list returns null, and Arrays.asList on a null varargs array throws instead of giving an empty list. The doc comment even describes this as current behaviour. I want a missing directory to mean "nothing taken yet", so the counter loop starts at num 0 and stops on the first check.

The least intrusive fix is to keep the array from list in a local and fall back to an empty array when it is null. Then the loop and the return value stay untouched. I could create the directory with mkdirs here instead, but a name lookup shouldn't have side effects on disk. Whoever writes the file probably creates the folder, though that still needs checking. I also update the doc comment. A test should call it once before the folder exists and expect fast-000-a.mp4. It should then create fast-000 and fast-001 and expect fast-002.